Several date helpers in the StringUtils class carry throwaway local variables that add nothing. Examples are a Date held only to be passed once, a SimpleDateFormat declared as null and then assigned on the next line, and a long that only holds a subtraction before it is returned. This clutter makes the methods harder to read and review. I want these methods tidied so each value is used directly where it is needed. Every method must keep exactly the same results, including the -1 returned for null dates.

The methods involved are getThisDay, two methods that fill a GregorianCalendar with the current time, CaculateWeekDay, and the method that computes a millisecond difference between two dates. Each one introduces a local that is used once. In getThisDay, dateEnd exists only to feed DateToYYMMDD. In the calendar methods, nowdate exists only to feed c.setTime. CaculateWeekDay declares sdfYMD as null and assigns it on the next line. The difference method declares nTime just to store nEnd - nStart and return it.

I will inline each of these. I am choosing not to reuse a shared "now" value across the methods. That would change when the current time is sampled, and the aim here is no behaviour change. Inside each method, new Date() is still created exactly once, though in the calendar methods it now comes after GregorianCalendar.getInstance() rather than before. The difference method keeps its early returns of -1 when startDate or endDate is null. The only change there is that it returns nEnd - nStart directly. The Chinese comment and the English comments stay as they are. I will leave CaculateWeekDay's misspelled name alone, because renaming it would touch callers.

No signatures change, so nothing outside this file should need editing. Tests should pin the existing contract. The difference method should return -1 for a null start and for a null end, and the exact millisecond gap for two known dates. CaculateWeekDay should give the same weekday for fixed date strings. getThisDay should still treat today and yesterday as it does now.